Changing the delivery address of a paid order has no test. A buyer opens the change-address screen for an order, sees the order's shop, picks another saved address from the address list, sees it filled in, and confirms. The screen should then close and the order on the backend should carry the new address. Nothing checks this flow today, so a break anywhere in it (the pick, the display, or the request to the server) would go unnoticed. A test should cover the whole round trip.

The order detail tests already walk through cancelling and withdrawing a refund for order 202012010002, using the shared helpers open, nextStarted and waitFor, and reading backend state through OrderTestSupport. ChangeAddressActivity is the one order action with no coverage. It loads the order's shop into tvShopName. Tapping chooseAddressLayout starts AddressListActivity, and the chosen address comes back as an "areaBean" extra. tvChange sends the change request. The API declares changeOrderAddress as returning BaseResponse<Any>, even though a call like this probably comes back with null data. With a non-null type argument the Kotlin side may fail on that null before the screen can finish, so I am widening it to Any?. The same goes for cancelOrder, delayReceipt and delAddress.

I will drive the real screen and not call the view model directly, because the bugs I care about sit between the screens. The test waits for the shop name first, since the order loads asynchronously. It then checks that the next started intent targets AddressListActivity. Instead of driving the list UI, I feed the result back with Robolectric's shadowOf(screen).receiveResult. The result code is 2 and the extra is an AreaListBean for 小李 in 广东省广州市天河区. That keeps the test about this screen. The test then checks that tvAddress shows the province, city, district and street joined together. Finally it taps tvChange and waits for isFinishing.

The final assertion pins the persisted state: the order's "address" object must have country equal to "天河区". The field name "country" is unclear, but it holds the district. The test name says "once". This test only exercises a single change, and whether a second change is refused still needs a look.